The lazy-load list view class is called LazyLoadScrollView. Its manager is LazyLoadScrollViewManager and it is registered as "MSCLazyLoadScrollView", so the view name sounds like the scroll container rather than the list it actually is. That makes the code harder to follow. Every place that uses the list class, including the scroll event emitter, should use one clear name for it, and behaviour should not change.

LazyLoadEventEmitter drops any view that is not the lazy-load list, and it reads the vertical offset from the list's getComputeScrollY() rather than from getScrollY(). Today it tests and casts against LazyLoadScrollView. The class is being renamed to LazyLoadListView, so the import, the instanceof check, the cast and the explanatory comment all have to follow. The guard has to stay. Without it, a non-list view would fail at the cast, so it should still return quietly for those views.

The rename also reaches the other users. LazyLoadHost's AdapterDelegate type parameter changes, as do the casts in ScrollTopUpdateRunnable and LazyLoadScrollController. LazyLoadScrollListener's field, its constructor and the references to changeQuickRedirect change too. In LazyLoadScrollViewManager, the generic type, the children map, createViewInstance and the child methods change. The manager keeps its own name and the REACT_CLASS string, so nothing changes on the JS side. The PatchProxy ids stay the same; only the class that holds the redirect is renamed. The existing tests should still pass once they cast to the new type. They cover the preload window count and how items are laid out, and the remaining files still need a look for stray references.